The report screen keeps its two date fields in members called `editText` and `editText1`. They are actually `TextView`s, and the names say nothing about which one is the "from" date and which is the "to" date. Anyone changing the date-picker callbacks or the query parameters has to trace the `findViewById` ids to tell them apart, and it is easy to wire a picker to the wrong field. Please give them names that say what they hold. This is a readability cleanup in line with similar renames elsewhere in the app, and the screen's behaviour must not change.

In `ReportActivity`, `onCreate` looks up `R.id.in_dateReport` into `editText` and `R.id.in_dateReport2` into `editText1`, and seeds both with today's date in `yyyy-MM-dd`. The Save click handler and the data-loading method copy them into `Fromdate` and `Todate`, which go out as `from_date` and `to_date`. Two `DatePickerDialog` callbacks write the picked date back, one into `editText` and one into `editText1`. So the first field is the start of the range and the second is the end. The names hide that, and `editText` also suggests an `EditText` when the field is declared as a `TextView`.

I'll rename them to `fromDateText` and `toDateText` and leave everything else alone. These names follow from how the values are consumed, so a reader can check them against the `from_date`/`to_date` parameters without tracing layout ids. I considered renaming `Fromdate`/`Todate` or the layout ids as well. I'm not doing that, because the ids live in the layout XML and renaming them would spread the change into resources for no behavioural gain. I'd also rather keep this a pure identifier rename alongside the other renames going in, such as the dialog variables in `TodaysAdapter` and `messagePopupWindow` in `EditProfileActivity`.

The one real risk is mapping the wrong name to the wrong picker callback. That would silently swap the range ends, and the compiler can't catch it because both fields have the same type. So I'll check every use, not just the declaration: the two `setText` calls in `onCreate`, the two reads in the Save handler, the two in the loading method, and each `onDateSet`. The `in_dateReport` callback must go to `fromDateText` and the `in_dateReport2` callback to `toDateText`. The fields are package-private, so any other class touching `editText` or `editText1` would stop compiling. That's worth a quick project-wide search, though probably nothing outside the activity refers to them.

No logic changes, so there's nothing new to test. A reasonable check is that after picking a start and an end date, the request carries the start as `from_date` and the end as `to_date`, and that both fields still default to today's date.